The Candidate BSR panel no longer lines up with the device model. It still reaches the BSR candidate through an older settings path on multicast routing. Opening the panel, validating the chosen interface and applying changes should all work against the place where the current device now keeps the candidate, so the setting loads and saves correctly. The surrounding configuration panels are being brought in line with the same current-device model.

CandidateBsrPanel touches the BSR candidate in three places, all through getMulticastRouting().getBsrSettings(). onOpen reads the candidate to fill the checkbox and fields, and leaves the defaults when there is none. Validation reads the saved candidate so it can accept an interface with no primary IP only if that interface is already the saved candidate address. onUpdate builds a new BsrCandidate on every apply, passing the settings object to the constructor, sets a null address when the box is unchecked, and stores the result with setCandidate. The multicast routing model now holds the candidate on its interfaces container, so every one of these paths has to move there. I could keep a thin getBsrSettings delegate so the panel compiles unchanged. The sibling panels, though, are being switched straight to current-device accessors, and a shim would just preserve the old layout, so I'll follow them.

All three places must change together. If reads and writes pointed at different objects, an apply would not show up on reopen. The no-IP check would also compare against a stale candidate and reject an interface that is really saved. The BsrCandidate constructor has to get that same interfaces object, because it is the container the candidate belongs to. The border-interfaces table panel is being repointed too, and any other callers of getBsrSettings still need a check. Tests should cover three things. An apply followed by reopening must show the same interface and values. A saved candidate on an interface without a primary IP must still pass validation. A missing candidate, or an unchecked box that saves a null address, must open as disabled.